The polling tasks pass their logging category to the logger as bare integers. The license status poller, for example, uses a literal 2 in every trace, throwing and error call. A reader cannot tell which subsystem a number means without looking it up. A typo in the number silently sends messages to the wrong category, where they get filtered or enabled with the wrong subsystem. Each log call in this poller should name its category explicitly and keep the same category it uses today, so that log filtering behaves exactly as before.

Every log call in this poller passes the literal 2 as its first argument. That covers the "Starting" and "Finished" traces in runTask, the throwing call when the transaction setup fails, and the two timing traces around fetching controllers and querying the switches. It also covers the nine error calls in the add, update and remove paths, which log "Unable to add", "Unable to update" or "Unable to remove" along with the license's object name and the exception. The number is the category the logger uses to decide whether a message is emitted. Nothing in the class says what 2 means.

The sibling pollers work the same way. The server engine sync task, the regional WCS status task and the LRAD status task all pass 2 for their poll-cycle traces. They pass other bare values for other subsystems: 4 for object-manager failures, 128 for general info, 512 for location sync, 8192 for portal reachability errors. The logging interface has names for these categories, so I can write the category by name. For this class that means the status-poll category everywhere. Every call here is about the poll task itself, including the configuration-service failures while reconciling licenses. Moving some of those to a different category would change filtering behaviour, and that is not the goal.

I could add a private static final int in each poller and use that. It would read better locally, but it repeats the value in every class, and the copies can drift away from the logger's own definitions. I could also change the logger to take a typed category instead of an int. That touches every caller in the project and is a far larger change than this needs. Using the shared named constant on the logging interface keeps the call signatures as they are and puts the meaning in one place.

The main risk is a mismatch. If the status-poll constant is not actually 2, this class quietly moves to another category. Messages would then disappear, or show up under a switch the operator didn't expect. So I need to check that constant's value, and do the same for the other mappings used in the sibling files. I also need to confirm the class can resolve the logging interface. The log field is probably typed as that interface already. If it isn't, an import is needed, the same one the sibling files gain. The message strings, argument order and the exception rethrow after the throwing call in the transaction path all stay exactly as they are.

The same replacement has to happen in the other polling tasks and in whatever remaining files pass raw category numbers. Each literal must map to the constant that carries its current value, not to the name that sounds most fitting. A call that used 512 stays on location even if it sits in a poller. After the sweep, a search for log calls whose first argument is still an integer literal will show anything left over.

A test should lock the category, not the wording. With a recording logger in place, running the poll task should show the start and finish traces arriving under the same numeric category as before. Driving the add path into a validation failure should produce an error under that category with the license name attached. A small assertion that each named constant equals the number it replaces would catch any future drift in the logging interface directly.